The loading helper screen drives its Spine skeleton through one-letter method calls whose meaning is unclear, which makes the HUD bone positioning hard to read and maintain. It should use the skeleton's descriptive API, in step with the other screens being moved over, while keeping exactly the same on-screen result: the skeleton is centred and the HUD bone follows the current offset.

Today the screen centres the skeleton with skeleton.v at frameState / 2 and stateFlag / 2. It looks up "hudBone" with b, runs two updates, and stores the bone's Y from r as hudBoneY. In paint it calls t with q as the X and hudBoneY minus GameGDX.currentOffset as the Y. Nothing about the logic is wrong. The problem is that a reader has to guess that v positions the skeleton, b finds a bone, r and q read Y and X, and t sets a bone position. I'm mapping each call to its readable counterpart: setPosition, findBone, getY, getX and the bone's setPosition. This matches the same renames going into the PvP settings and Ludo loading screens. I'm keeping the structure as it is rather than rethinking it.

The details that must survive are the two updates before the base Y is captured, and subtracting the offset from that fixed base on every frame so it never accumulates. A test should check three things. The skeleton sits at the screen centre. findBone("hudBone") returns a bone, because a null would fail in paint. After repeated paints, the bone's Y equals hudBoneY minus currentOffset and its X is unchanged.